When a cinema row holding a show-times query scrolls off and is recycled, its request keeps running. The result can then land on a view that now shows a different cinema. Recycling a row should stop its pending show-times query and release it from the view model's subscriptions.

Today `bind` cancels any earlier show-times query before starting a new one. The subscription is added to `viewModel.compositeDisposable`, and `cancelShowTimes` just calls `dispose()` on it. That covers rebinding, but nothing runs it when the holder is recycled, because the lambda is private and the adapter has no recycle hook. There is a second flaw. Calling `dispose()` directly leaves the disposed entry inside the composite, so across many binds the composite fills up with dead subscriptions that only go away when the view model clears it.

I'll make `cancelShowTimes` visible to the adapter. I'll also have it call `compositeDisposable.remove(...)`, which in RxJava both disposes the subscription and drops it from the set. The adapter then gets an `onViewRecycled` override that invokes the lambda on `CinemaListShowTechnoViewHolder` instances and ignores other holder types. Recycling a holder that never bound, or a second cancel, should do no harm. A test should check that after recycling, the subscription is disposed, the composite no longer holds it, and no late result writes to the view.